The group adapters behind the scene and style screens expose the same "leave selection mode and forget what was picked" reset under different method names. So every listener that closes a style popup, colour picker or click-tip dialog uses its own mix of calls. The adapter's selection API is being unified, and all of these callers need to keep working against it. After a style is chosen or the popup closes, the adapter should still end up out of selection mode with nothing selected.

In StyleSelectedListener, both callbacks do the same thing. The one that passes the chosen index and the one that passes -1 each call setGroupLayout, then unselect the button. They then reset the group adapter with setSelectMode(false), clearChecked() and clearSelectState(), and dismiss the dialog last. The ordering matters because the comment relies on the popup's dismiss listener running after the layout is set. StylePopupDismissListener repeats the same reset, so whichever way the popup closes, the adapter is left clean. Those three adapter methods no longer match the unified adapter. The mode switch becomes setClickSelectMode(false), and both clear calls now map to clearSelection().

I am mapping each old call one-for-one rather than restructuring. That keeps the order of button, adapter and dismiss unchanged and makes the edit easy to check against its siblings. The sibling listeners get the same mapping, plus getSelectedGroups in place of getSelectedItems and refreshAll(false) in place of refresh. Two old clears collapsing into the same method means clearSelection() is called twice in a row. I still need to confirm that the second call is harmless and that the single method covers everything both old clears did, including redrawing. A test should check that after choosing a style, and after a plain dismiss, the adapter is out of click-select mode with empty selection lists.